Every Robolectric test class that uses TestBackend repeats the same boilerplate: a field, a @Before that constructs the backend and an @After that stops it. The backend's lifecycle should be handled once, so tests can't forget to stop it and the setup stays consistent across all these test classes.

Right now RyfitScaleTest, like the other device and screen tests, keeps a private TestBackend field, creates it in setUp() and calls backend.stop() in tearDown(). The pairing is copied into each class, so any new test can easily leave the backend running. Since TestBackend is our own class, I can make it a JUnit rule itself: start in its before step, stop in its after step. Each test then declares it as a public final @Rule field initialised inline. JUnit requires rule fields to be public.

Here that leaves no @Before or @After at all, so the org.junit.After and Before imports give way to Rule. Classes such as ServiceScreensTest and HistoryRecordsTest still have @Before work of their own. Rules run around @Before, so the backend will be up by then. TestBackend probably needs reworking to move construction-time startup into the rule's before step. The existing tests should keep passing unchanged.